The user-info screen has several rough edges. The birthday and purchase-date fields do not get a transparent background when editing is switched off. Instead they show an odd tint. When the profile save reply cannot be parsed, the user gets no feedback at all. When the update check fails because of a network error or a bad reply, the app behaves as if no newer version exists, which is misleading. Loading the avatar image should also start reliably from where the profile data is parsed. The screen should report failures honestly and look consistent.

Right now `txtBirthday` and `txtBuyTime` call `setBackgroundColor(android.R.color.transparent)`. That method expects an ARGB colour value, but `android.R.color.transparent` is a resource id. The id's integer gets read as a colour, which explains the stray tint. `setBackgroundResource` resolves the id properly. The shared `setEditBackgroundColor` helper on `SetupUserLinear` is being switched to `setBackgroundResource` as well, so all the fields behave the same. The plain text views need the same fix. Wrapping a `getResources().getColor(...)` call would also work, but it is more verbose and out of step with the helper.

`new ImageTask().execute(strImgUrl)` runs inside the block that parses the profile JSON, which probably runs off the main thread. On older platforms an AsyncTask has to be created and executed on the UI thread. I'll post the start through `runOnUiThread`. Because an anonymous Runnable now captures `strImgUrl`, I still need to check that it is a field or final. I'll leave the URL check as it is.

The save path catches `JSONException` and only logs it, so the progress state and the user both hang with no answer. I'll send `MSG_SAVE_USERINFO_FAILED` from the catch. Whatever the handler already does for that message should then run, and I should confirm it also dismisses any progress dialog. For `UpdateTask` I'm adding a separate failure flag and not reusing `isSuccessed`, because "false" there currently means "no new version". The flag gets set when the update map comes back null, on `JSONException`, and on `IOException`. In `onPostExecute` the success branch still runs first. A failure then shows `R.string.app_network_error`, and only the remaining case falls through to the existing "up to date" branch.

To test this, I'd check several things. The two date fields should look the same as the other fields once editing is disabled. The avatar should load when the reply includes an image URL. A malformed save reply should produce the failure message. An update check with no network, or with an unparseable reply, should show the network-error toast and not the up-to-date message. A valid reply with no newer version should still show the up-to-date message.